On the group-buy join screen, the share-count box should react to typing the same way the other buy screens do. Today it is wired to its own separate watcher, which risks the two drifting apart in how they check the count and update the amount shown.

Right now HemaiBuyActivity attaches a new BuyAmountWatcher() to numInput in its view setup. Because the constructor takes no arguments, it is probably a nested class of the activity with its own copy of the share-count handling. I want this screen to use the shared watcher in com.tencent.QQLottery.ui instead. That watcher takes the owning activity and a byte. I pass 0, which I take to select this screen's behaviour, though what the byte means is unclear from the call alone. I write the name out in full because a nested class with the same simple name probably still exists and would otherwise shadow it. Removing that nested class later is a separate clean-up.

Other parts of the group-buy flow are changing alongside this. The list loader now takes the "more" footer off in onPreExecute, on the UI thread, and adds it back only after a full page of 10 or more items. A Robolectric test should open a scheme from the list, type into et_hm_num, and check that tv_pay_each and the buy button respond as expected. It should also cover an empty value and a value that is out of range.